The receiver and background-work tests start each case from a shortcut login rather than the way a real user arrives: opening the app from its launcher and signing up. Some behaviour is also untested. Nobody checks that an upload queued while offline waits and then goes out once the network returns. Nobody checks that a network event arriving after the alarm has logged the app back in starts a fresh login. Nobody checks that a locale change leaves no screen open. These tests should begin from a real launcher sign-up and pin down all three behaviours.

Today the setup calls `AccountFlowTest.registerAndLogIn` with a fresh phone number and reads `KEY_USER_ID` from the result. Only after that does it switch the network on. Waiting goes through the static `AppHarness.waitFor`, and `broadcast` idles the main looper directly. The `host` field exists, and the screen-starting helper calls `host.pump()` and `host.top()`, but the setup never assigns a host. That means the app never runs through its launcher entry, so the state the receivers see is not what a real user would leave behind. I want the setup to turn the network on first, because signing up needs it. Then it should start the app signed out from the launcher, sign up through the host, and record `lastConnect` after that, since sign-up is what opens the IM session.

With a real host in place, the waits should go through `host.waitFor` and `broadcast` should use `host.pump()` instead of only idling the looper. That way, work the host drives, such as creating screens whose layouts exist, happens between steps. `waitUntil` then becomes an instance method.

The offline test currently checks only that the network coming back logs in again (event 2001 with `KEY_RESULT` 0) and restarts services. I will extend it to queue an upload after going offline, using `UploadService.getInstance().addTask` with flag 65537 and a channel URL from `AlbumService.buildChannelUrl`. I then wait a second and assert that neither event 2001 nor 2036 has arrived. After the connectivity broadcast, the login comes first, followed by an event 2036 whose `KEY_FLAG` is 65537, which is probably the upload finishing. The one-second window only shows that nothing happened quickly. It does not prove the upload would wait forever, but it does catch an upload that ignores the network state.

For the alarm test, I keep the listener open after the alarm's login. I then send a late `CONNECTIVITY_ACTION` and expect a second successful 2001, because the push service learns of the network and logs in on a new session. `PushManager` throttles connects and disconnects to at most one per interval, so this second login may depend on enough time having passed. I need to check that nothing in the test makes it race that window. For the locale test, I add an assertion that `host.top()` is null, so it proves every screen closed, not just that the process was killed.

The screen helper's else branch now takes a single started activity off the application's list. If a broadcast starts more than one intent, or the same start is recorded twice, leftovers would leak into later reads. Clearing them all with `clearNextStartedActivities` is simpler. The host needs a related fix: Robolectric records each start in two places, and `nextStarted` reads from the top activity or from the application depending on what is open. So the same intent can come back twice. I will keep an identity set of intents already handed out and skip repeats. I use identity rather than equality because two distinct launches of the same screen must both count.

The tests should pin down the following. Uploads stay silent while offline and go out with their flag once the network returns. A late network event after the alarm logs in again. A locale change leaves no top screen and kills the process. Services are restarted after each receiver fires.